The chat view models (group, coach and report-options) receive untyped success payloads from the chat repository. Each one has to guess the shape with chained casts to the response wrapper and then to the expected model. When the server or repository returns something else, the app fails at runtime with a cast error, and nothing catches the mismatch at compile time. I want the view models to read typed payloads straight from the repository result so the compiler checks them. The reaction call should also take a parameter named for the message it targets, since it is not a chat id.

Today every success branch in GroupChatViewModel does the same thing. It takes response.data, casts it to BaseResponseModel<*>, then casts that wrapper's data to the model it expects: NewChatModel for reactions, FileUploadModel for uploads, PaginationDataModel<*> for message pages, mention pages and the send reply. The comments spell out the cost. If the payload has any other shape, a ClassCastException is thrown inside the IO coroutine and never reaches errorEvent. CoachChatViewModel and ReportMessageOptionsViewModel follow the same pattern.

The root cause is that the success payload carries no useful static type, so each caller re-asserts it by hand. I am typing the chat repository so each call's success holds a BaseResponseModel of the concrete model, and ResponseState.Success exposes that type. That repository and ResponseState work happens alongside this and still needs checking call by call. Once it is in place, response.data.data is already the right type and the casts go away. So do the imports of BaseResponseModel and FileUploadModel in this file. NewChatModel and PaginationDataModel are still referenced, probably by the LiveData declarations, so those imports stay. In CoachChatViewModel the empty else branches on the when can go too, provided ResponseState is sealed with only Success and Error. I need to confirm that before relying on exhaustiveness. ReportMessageOptionsViewModel's when already lists just those two.

One alternative the code itself suggests is to keep the casts but use safe casts with as? and route failures to errorEvent. That keeps the untyped contract and spreads shape knowledge across three view models. Another is a shared helper that unwraps and casts. It would still be unchecked. Typing at the repository moves the knowledge to one place and lets the compiler flag any mismatch between an endpoint and its consumer. The wrapper's data stays nullable, so I unwrap it with !!. The remaining runtime failure is then a success whose data is null. That still throws inside the coroutine instead of reaching errorEvent, so I am rewriting the reaction comment to say exactly that, not leave it talking about casts. It is a narrower failure than before, but still one to address later.

The send path needs care. The server's reply to sending a message is a page of messages, not a single message. With typing, the repository's declared return for sendGroupChatMessage has to say PaginationDataModel. If it claims NewChatModel, _sendMessageResult's type will disagree and the compiler will catch it, which is what I want. The upload path is similar. result becomes the typed upload model, and the follow-up send still passes false for loading and carries only the uploaded file's id. I am not touching that logic.

I am renaming reactToMessage's chatId parameter to messageId because the value identifies the message being reacted to. I pass it positionally to reactionGroupChatMessage, so callers using positional arguments are unaffected. Any caller using a named argument with chatId will stop compiling, so I need to search for those. The repository's own parameter name probably deserves the same rename.

Tests should use a fake ChatRepository. For each call, a Success wrapping a BaseResponseModel with data should post exactly that object to the matching LiveData. An Error should post to the error event. reactToMessage should forward messageId and the reaction unchanged, and no loading event should be posted for reactions. A test should also pin the current null-data behaviour so any later fix is deliberate.